Two bookkeeping bugs in the operate screen need fixing. Popping a named fragment inclusively can remove several back stack entries, but our own fragment stack drops only one, so the two drift apart. Separately, when moving items to the trash fails partway through, items already moved get no trash records. Both should stay consistent with what actually happened.

In `popFragment`, `popBackStackImmediate(name, POP_BACK_STACK_INCLUSIVE)` removes the named entry and everything above it, yet `fragmentStack.pop()` runs once. When at least one entry is above the target, `fragmentStack` keeps stale fragments. Instead of working out how many entries sat above `name`, I pop `fragmentStack` while its size is greater than `getBackStackEntryCount()`. That only holds if the two start aligned one to one, which I believe they do but should confirm. If the name isn't found nothing is popped, and the loop then does nothing. A test should push three fragments, pop the bottom one by name, and check that both counts match.

In the trash task, `docWrapList` is filled during the loop and written by `dao.batchInsert` only after it. An exception anywhere before that returns null, so items already in the trash have no records. In the catch block, when `isRecycle` is set and the list isn't empty, I write what's there, inside its own try so a second failure still returns null. The comment above the insert needs updating. A test should throw mid-loop and check that records exist for the moved items.